The main-screen tests still call an explicit idle step after building the activity and after pausing and resuming it, even though the activity controller already runs the main looper. These extra idles clutter the tests and hide what the setup really guarantees. The tests should rely on the controller alone and still check the same behaviour.

Right now the start helper in MainScreenTest builds BMainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and only then returns the activity. The test for a new message link with State "yes" does the same, and it calls idle() again after controller.pause().resume(). Under the looper mode these tests probably run in, the controller's lifecycle calls already drain the main looper. By the time setup() or resume() returns, the fake Firebase reads have been delivered, so each idle() is redundant. I will drop those calls and let start() return the activity straight from the controller, with a short comment saying the reads have already arrived.

The assertions must not change. The ACTION_VIEW intent for "https://example.org/new" is opened once, the Old_Link preference is stored, and no second intent appears after pause and resume. If they still pass without idle(), that shows the controller's looper handling is enough. The idle() helper itself may become unused. Whether other tests or other files still call it needs a look before I remove it.